The detailed radio output assembled in DetailedDataCombiner has field names that misdescribe their contents. "scheduledStartTimeMs" actually holds the programme duration. The "...TimeMs" fields hold ISO date strings. "lowDataModeUrl" holds the medium stream. Several names also differ from the ones the other radio output paths use for the same data. Every field should be named after what it really carries, and shared fields should be named consistently across outputs, so consumers stop misreading them.

Today the combiner fills the detailed output from the channel item and the schedule entry (data). It puts item.name into channelName and the LOGO_SECONDARY image into secondaryChannelImageUrl. data?.title goes into programName and data?.subtitle into programDescription. The MEDIUM and HIGH stream URLs go into lowDataModeUrl and defaultStreamUrl. data?.duration goes into scheduledStartTimeMs, and data?.startDate and endDate go into programStartTimeMs and programEndTimeMs. Those last three are the worst offenders: a duration labelled as a start time, and strings labelled as milliseconds. The other transform paths are moving to name, icon and programTitle, so I use the same names here. The rest become programSubtitle, primaryLogo, secondaryLogo, normalStream, highStream, jsonString, programDuration, programStartDate and programEndDate.

I am only renaming, not changing any values or fallbacks. The empty-string and zero defaults stay. The Gson serialisation of item wrapped in try/catch stays. icon and secondaryLogo both still take LOGO_SECONDARY. The model's property declarations and every reader of these properties need the same rename. If the model is ever serialised or persisted, the stored keys change too, so that still needs a look. A test should build the output from a known item and schedule entry. It should check that programDuration equals the duration and that programStartDate and programEndDate are the raw ISO strings. It should also check that normalStream and highStream map to MEDIUM and HIGH.